The UI classes in the coremobile module don't look up their styleables, view ids, animations, dimensions, drawables, strings and attributes from the module's generated R class. They go through a hand-maintained AppResources indirection with nested groups like StyleIds, IdRes, AnimRes, DimenRes and LayoutIds. That wrapper has to be kept in sync by hand, misnames things (drawables live under LayoutIds, for example), and hides where resources actually come from. Views such as the section layout should reference resources directly through the standard Android mechanism. Behavior must not change.

Right now this section view reads its custom styleable through AppResources.StyleIds.SectionLayout and SectionLayout_supportsDecorations, and defaults supportsDecorations to false. It finds the table and title views through AppResources.IdRes.tableLayout and textView. It loads the fade_in layout animation through AppResources.AnimRes, and gets the spacer_media_item_horizontal pixel size through AppResources.DimenRes when fixedColumnWidths is set. Each of these is a thin alias over a resource id. The aliasing adds no value, and it is a second place to update whenever a resource is added or renamed.

My plan is to import com.eldelin.fuugo.coremobile.R in place of AppResources and swap each lookup for its R equivalent. That means R.styleable for the TypedArray, R.id for the views, R.anim.fade_in, and R.dimen for the spacer. I'm not fixing up or extending AppResources; dropping the indirection is simpler and consistent. The same swap has to happen in the player controllers, which map LayoutIds.icon_play and icon_pause to R.drawable and use R.attr.tag, and in the EPG view, which uses R.string.updating. Other files probably still reference AppResources too, and I need to sweep for them before the wrapper can go away.

The edge cases are all about names matching. Every R identifier has to exist under the same name the wrapper exposed. The styleable index must still point at supportsDecorations so the false default is kept. tableLayout must still resolve, because otherwise setLayoutAnimation hits a NullPointerException on a null table. The TypedArray still gets recycled after reading. A check should confirm the module compiles and that inflating the section layout with and without supportsDecorations set gives the same flag value. It should also confirm the title can still be set and hidden, and that the fixed column widths still subtract the same spacer dimension.